In the scene list, rows can show the wrong picture when they are recycled. A scene whose icon cannot be resolved keeps whatever image the row had before. A device whose deviceType is neither 1 nor 2 also keeps the previous device image. Both cases should show no image, the same way a scene with no icon id already does.

In SceneListAdapter's binding code, a scene with no icon id sets ivSceneImg to INVISIBLE. When resolving the icon throws, though, the catch block does nothing, so the recycled view keeps the last scene's image and visibility. I want the catch to log the exception through LoggerUtil.e and set ivSceneImg to INVISIBLE, so it matches the no-icon-id path. I'm keeping the swallow-and-continue approach instead of letting the exception propagate, because one bad icon shouldn't break binding the whole list. The device rows have the same recycling gap. The if/else-if on deviceType sets ivDevice only for 2 (hydronic module) or 1 (default air), so any other value leaves the old drawable in place. Adding a final else that calls setImageDrawable with null clears it.

I'll also update the comments so they describe the new behaviour. The ivDeviceState and flPopView handling stays as it is. A test should bind a row with a working icon and then rebind it with an unresolvable one, and check that ivSceneImg ends up INVISIBLE. It should also rebind a device row from deviceType 1 to something like 3 and check that ivDevice has no drawable.